The channel-editing test and the other news tests check the news screen by putting NewsFragment alone into a bare AppCompatActivity. That is not how users reach it. In the app, the news tab sits inside the main screen. A regression in how the main screen hosts that tab, such as the fragment's tag, its child fragment manager, or its theme, would go unnoticed. The news tests should drive the real main screen, which opens on the news tab. Adding a channel should still be saved, and after a restart it should still show as the last tab.

Right now ChannelEditTest's newsTab() builds a plain AppCompatActivity with an ActivityController and gives it the Theme_AppCompat_Light_NoActionBar theme. It then adds NewsFragment.newInstance() to android.R.id.content under the tag "news" and waits until the tab_channel TabLayout has tabs. The channel editor test gets its child FragmentManager by looking up "news". It then waits for the "CHANNEL" dialog, taps 典型案例, and checks two things: the user_tabs row for owner 1001 and tabId 10, and that the last tab reads 典型案例 both before and after a fresh newsTab().

The trouble is that this hosting is set up by the test alone. The app shows news as a tab of MainActivity, so the test never exercises the real host. I want these tests to start from MainActivity, which opens on the news tab. NewsHomeTest and LawSearchTest need the same thing, so the launch belongs in one helper. It goes on NewsWait as a main() method that returns the MainActivity. Each news test then calls that instead of building its own host. The helper itself still needs writing and a check against how MainActivity starts under Robolectric.

Inside MainActivity the news fragment is probably added under the tag "tab0", not "news". LawSearchTest and NewsHomeTest will look it up by "tab0" too. The editor lookup in ChannelEditTest then becomes findFragmentByTag("tab0").getChildFragmentManager(). The return types of newsTab() and lastTab() change to MainActivity. The AppCompatActivity, ActivityController and NewsFragment imports go away, and MainActivity is imported. I keep the wait on getTabCount() > 0, because channels still load asynchronously.

I considered keeping a shared bare-activity host, but that would leave the same gap. The case and tools tests still build fragments in a plain activity for tabs other than news. That is why CaseFlow.host and the workbench helpers exist, and that stays their concern. For news, the main screen is the real entry point, so the test should use it.

The restart check is the main edge case. The second newsTab() call has to launch a fresh MainActivity. It must not reuse the first one, or the test would not show that the channel was persisted. Launching through the main screen also depends on the logged-in state set up earlier in the test, which waits on Constants.loginSucess. The test should still pin down three things: 典型案例 is not the last tab at first, exactly one user_tabs row is written after the tap, and both the live and the restarted screen show 典型案例 last.